Equality and null checks across the launcher go through an unclearly named helper, d2.i_2, which makes them hard to read and review. They should call the standard Kotlin intrinsics instead, so that each check states what it does and behaves the same as before.

In PinSetupContent the composite key hash is written only when composer.O is set or when the value from composer.G() differs from Integer.valueOf(i). That comparison goes through d2.i_2.a. It probably does a null-safe equals, but the name says nothing, so readers have to chase it. Kotlin's Intrinsics.areEqual is the obvious replacement. It is null-safe, which matters because composer.G() can probably return null or a sentinel for an empty slot, and that case must still count as "different" and trigger the write. I am choosing it over Objects.equals so the code matches the other Intrinsics calls, such as checkNotNullParameter, used across the rest of the code. I also need to confirm that d2.i_2.a truly has areEqual semantics before I swap it.

The same swap has to happen in the sibling content classes and in the value types: CalendarEvent, CalendarState and AppInfo. Their equals methods rely on this helper too, and the constructors and getters use the d2.i_2 e/d checks. For each file I need to add the kotlin.jvm.internal.Intrinsics import. A test should pin down that the key hash is still written when composer.O is set, written when the stored value is null or different, and skipped when it is equal.